The number of custom dimension slots (ten) is written as a bare literal in more than one place: the array of custom dimensions and the index check used when looking a dimension up by name. These copies have to be kept in agreement by hand. The filter maps in the settings, the user info map on notifications and the config fetcher are also handled through raw types and manual casts, which hides type errors until run time. The limit should be defined once, and these places should rely on proper generic types instead of casts.

Right now MPulseInternal sizes _customDimensions with a literal 10. MPConfigPageParams only returns a dimension whose index is below 10, again as a literal. The comment on the array says an index outside 0 to 9 throws and that setDimension catches and logs it, so the two numbers must match. If one of them changes and the other does not, a dimension found by name could point past the end of the array. I want a single constant on MPConfigDimension, MAX, because that is the class both places already depend on. Both the array size and the lookup bound will read from it. Moving it to a settings value would be more than I need. The behaviour stays the same: ten slots, and the check stays strictly less than.

The second problem is type safety. In the settings-apply code, each filter taken from getBlacklistFilters() and getWhitelistFilters() is cast to MPFilter before it is passed to the filter manager. Once those maps are typed as String to MPFilter, the casts and the MPFilter import are no longer needed. The same cleanup applies in other spots. MPSession casts the SESSION_ID value to String, which goes away once getUserInfo() returns a typed map. In that case the comment about a non-String ID throwing is no longer true and needs updating. MPConfig casts a value that getString already returns as a String, and ConfigFetcherCallable should implement Callable<String>. I still need to check every caller of these maps to confirm that nothing puts in values of other types.

A test should check that a dimension with index MAX minus one resolves and is stored, and that index MAX is not returned by the name lookup. It should also check that whitelist and blacklist filters from the settings still reach the filter manager.